When a Virtual Tecnologia RPS is converted, TelefonePrestador in the generated XML holds the provider's state registration instead of the provider's phone number. For an L record, field 7 is the phone, but the value of the field before it ends up in the phone element. Providers get invoices with a wrong contact number, so the phone must come from the correct field.

In TcPrestador, the phone check and the value written to TelefonePrestador both use data[5]. The element is created after the Prestador node is imported into the jDom document. I think data holds the L fields without the record tag. If so, data[5] is the state registration and the phone sits one position later, at data[6]. That makes this an off-by-one in the index. The fix is to move the bounds check to data.length > 6 and read data[6], both in the non-empty check and in setTextContent. The guard needs to move too. Otherwise a record with exactly six fields would pass the check and then fail on the read. A blank or missing phone should still produce no TelefonePrestador element. I also need to check whether EmailPrestador reads the right index, because it may have the same offset problem.

The test converts a minimal Virtual Tecnologia RPS. Its L line has a distinct state registration (9876543), a phone (4833334444) and an email. It asserts that //Prestador/TelefonePrestador in the converted document equals the phone. Using different values for the two neighbouring fields means the test fails if the index slips back to the state registration.